A delivery order line cannot hold customs information today. For each line we need to record the customs declaration number and the item number within that declaration, next to the invoice number. Other parts of the system need to store these values and pass them on.

DeliveryOrderItem has plain private fields with getters and setters. Among them are invoiceNo, which ties a line to its invoice, and bstae and warehouseScan after it. Nothing on the line holds customs data. So any code that has a customs declaration for a line has nowhere to put it. I want two string fields: one for the declaration number and one for the item number within it. I will place them right after invoiceNo, since they are document references of the same kind, and give them getters and setters in the same style.

The entity alone does nothing for persistence. The mapper's result map, the insert and update statements, and probably a table column per field still need a look. Without them the values are never saved or loaded. I will keep both fields as strings, because declaration and item numbers can carry leading zeros or letters. A test should save a line with both values, read it back, and confirm nothing was lost. It should also check that a line without customs data still reads back with both fields null.